The agent client turns any reply datagram into whatever Java classes its bytes name, so a reply can make it build objects an agent never sends. Replies should only yield the kinds of values agents really return, and anything else should make the call fail.

Today `AgentClient.send` serializes the request, waits up to `TIMEOUT_MS` for a datagram, and reads it with a plain `ObjectInputStream`. Nothing limits which classes `readObject` may resolve and build. The only failure it converts is `ClassNotFoundException`, which it wraps in an `IOException`. I want a per-stream `ObjectInputFilter`, built once from a pattern and set right after the stream is opened, before the first read. A JVM-wide filter through a system property would also cover every other deserialization in the process, and I only want to narrow this one path. The pattern allows `com.syam.**` including subpackages, `java.lang.*` and `java.util.*` only at the top level, and rejects everything else.

Edge cases: array checks go by component type, so arrays of allowed types still pass. Types in subpackages such as `java.util.concurrent`, or exceptions from packages like `java.io`, are now refused. Whether agents ever reply with those still needs a look. A rejected class raises `InvalidClassException`, an `IOException`, so it leaves `send` the way other I/O errors do. A test should check that a reply with allowed types reads back as before, and that one naming a class outside the list fails with `InvalidClassException`.